The paging delegate's named parameters read poorly at call sites. "requestCall" doesn't say that the call is paged, and "force" on refreshData doesn't say what gets reloaded. The names should describe intent so that callers like the import history screen read clearly.

ImportHistoryFragment builds a PositionalPagingDelegate and passes its ImportHistoryApiCall through the named argument requestCall. After an undo succeeds, it asks for a reload with refreshData(force = true). Both names are vague. requestCall could be any request, but the delegate drives paged loading. force doesn't say what is being forced, while the comment next to it explains that the whole list is reloaded. I am renaming the parameters to pagedApiCall and refreshAll, rather than adding overloads or defaults that keep the old names, so there is only one spelling to maintain.

Because these are named arguments, every caller has to switch to the new names in the same step, or compilation fails. Other fragments that use the delegate probably need the same edits, and I still need to search for them. Behaviour should not change: a refreshAll refresh should still reload the full list after an undo. The existing paging tests probably only need their argument names updated. They should still check that refreshAll = true reloads all pages.